The Bitbucket Server pull request dialog has a generic, numbered name, CreatePullRequestDialog3, that says nothing about which provider it belongs to. Give it a descriptive name that ties it to Bitbucket Server, so readers can find it and tell it apart from other pull request dialogs. Behavior stays unchanged.

Today openCreateDialog in BitBucketServerPullRequestAction builds a CreatePullRequestDialog3 from the targets, source branch, remote, view factory and context. It then opens it with a CreatePullRequestTask2. The numeric suffix is unclear and hides that this dialog is the Bitbucket Server one. I'm renaming the class to BitBucketServerCreatePullRequestDialog, which matches the BitBucketServerPullRequestAction naming. Its file moves with it, and its constructor signature, super call and fields stay as they are. The rename is purely mechanical, so I'm not changing any logic or merging it with another dialog.

Every place that names the type has to follow. That means the local variable in openCreateDialog, the dialog fields and constructor parameters in TargetComparator, TargetBranchCombo and CreatePullRequestTask2. I still need to search for any other references, since the class is package-private and anything left over will fail to compile. No new test is needed. A compile and a quick open of the dialog should confirm that nothing changed.